Several test classes each carry their own copy of the same small helpers: one counts the records a list's adapter holds, another reads the text of a child view. These copies drift and clutter the tests. They should live in one shared place that every test screen can use.

In HomeScreensTest, rows(Activity) finds the RecyclerView by R.id.rv, casts its adapter to BaseQuickAdapter and returns getData().size(). A static text(View, int) reads a TextView's text. ElderlyTest defines the same text helper plus a records(RecyclerView) that does the same adapter cast. RegistrationSearchTest spells the cast out inline with the fully qualified class name. The duplication exists because no common base offers these helpers. All of these classes lead back to AppTest, so I move records and text there as protected statics, and that is the only copy to maintain. I keep rows(Activity) in HomeScreensTest as a thin wrapper, because callers pass an Activity. It now delegates to records.

The local text helper and the TextView import go away, because the inherited version has the same signature. ElderlyTest also drops its copies and its View/TextView imports. Whether ElderlyTest still needs its RecyclerView and BaseQuickAdapter imports is worth a look. RegistrationSearchTest calls records on a.viewBinding.rv. Behaviour stays the same, including the note that an empty list still shows one empty-view row, so the existing tests are the check. They should compile and pass with the same counts and texts.